SwipeSettleAction declares the scope it holds as the unclear type q5.d_2. The neighbouring coroutine classes are moving to the standard kotlinx.coroutines.CoroutineScope and Job types for their scope and job fields. This class should follow, so readers can see what it holds and so it lines up with code that already passes a CoroutineScope.

Today SwipeSettleAction keeps its coroutine scope in a field named context, typed q5.d_2, and its constructor takes the same type. Other classes are being moved to kotlinx.coroutines.CoroutineScope for the same role: AnimationContinuation's lock, KbAutoEnableCoroutine's scope, PressLambda's scope, and the scope cast in ActionLauncher. So SwipeSettleAction is now the odd one out. Anyone building it from a place that holds a CoroutineScope would probably need a cast or would not match. The simplest fix is to retype the field and the constructor parameter and leave every other field, parameter order and the super(3, completion) call as they are.

I keep the name context so that existing reads of the field still compile. I have not checked the rest of the class. The copy method, probably p, and anything that passes this.context on may still cast to or declare q5.d_2, and those need a look. So do callers that build SwipeSettleAction with a q5.d_2 value. A compile of the module is the main check, along with a swipe that settles and still launches on the scope it was given.